The test helper that prepares the Bluetooth environment returns the simulated device, but that device is also kept in a static field of the same class. Having two ways to reach the same object is confusing in test setup. The helper should expose the device one way only.

In AppHost, prepare(boolean bluetoothOn) grants BLUETOOTH_CONNECT, sets up the simulated device named by DEVICE_NAME, and stores it in the static field device. It then starts BTCommunicationService through Robolectric and registers its binder for bindService. It also returns device, which is the same object the static field already holds. Since the helper keeps its state in static fields, the return value adds nothing, and a caller could keep a local copy that goes stale if prepare runs again.

I'll make prepare return void and keep the static field as the single source. The other option, dropping the field and keeping the return, would mean passing the device through every test, which doesn't suit this static-helper style. Any call site that uses the return value probably needs to read AppHost.device instead, so I still need to check the tests. No behaviour changes, so the existing tests should pass once they compile.